The giant frost bomb's block-hit procedure, and the fire bomb's matching procedure, wrap the registered drop entity type in an explicit generic cast before spawning the ice or lava drop. The cast is redundant noise and probably causes an unchecked-cast warning. Remove it while keeping the spawning behaviour the same.

When the giant frost bomb hits a block, the procedure builds an anonymous helper whose getArrow method constructs an IceDropEntity. It passes the value of BlockySiegeModEntities.ICE_DROP.get() through a cast to EntityType<IceDropEntity>. That cast only makes sense if the registry object's declared type is looser than the constructor's parameter. I expect ICE_DROP is already typed for IceDropEntity, which would make the cast redundant and a source of an unchecked warning. I still need to confirm that declaration so the call compiles without the cast. Once the cast goes, EntityType has no other use in this file, so its import should go too.

GiantFireBombHitsBlockProcedure has the same pattern with LavaDropEntity and LAVA_DROP, so I'll clean up both files together. I'll avoid changing the construction route or the damage, knockback and m_20225_ calls that follow, because the goal is purely cosmetic. A compile check on both procedures, plus a quick in-game drop spawn, should confirm nothing shifted.